In PointChangePageActivity, the request-building code in requestScoreList names its parameter map after its type, so the name says nothing about what the map holds. Related activities have the same habit of type-named locals. Readers should see at a glance that the map is the request parameters. Behaviour must stay exactly the same.

In requestScoreList I build a HashMap with cst_id, pageNo (from pagenum), pageSize fixed at "12", and type_num. I then pass it to a new DataRequestTask through execute(4, 2, ScoreListBeanParser.class, map, HttpType.GETSCORELIST, 100). The local is called hashMap, which only repeats its type. Calling it params says what it is: the query parameters for the score-list request. This is a pure rename. The keys, values, the comment about 12 rows, and the execute arguments stay as they are.

The same kind of cleanup is going into WriteOrderCommentActivity, where the Integer taken from getTag is called integer and becomes row. I'm only renaming here, not refactoring the map construction, so the risk stays low. Since the variable is local, nothing outside the method is affected. No new test is needed beyond checking that it compiles. If a test exists, it should confirm the request still sends the same four parameters.